The handler produced by LifecycleHandlerFactory is meant to stop delivering work once its lifecycle owner is destroyed, but no test covers that. If the behaviour regresses, a delayed callback could fire after a screen is gone and touch dead state. I want a test in GateRulesTest showing that work already run stays run, while anything still pending when the owner is destroyed never executes.

GateRulesTest already drives lifecycles with its Owner helper, handling lifecycle events directly on its registry, so a new case fits there. I start the owner, ask LifecycleHandlerFactory to create a handler for it, post one immediate callback and one delayed by 1000 ms, and record what runs in a list. I idle the main looper once so the immediate callback runs while the owner is still alive. Then I send ON_DESTROY and advance the looper by 2 seconds, well past the delay. The only acceptable result is a list holding just "now". That checks both halves: the handler does run work while the owner is alive, and it drops what is still queued on destroy rather than merely delaying it. If the handler probably removes its callbacks from an observer on destroy, this test pins that down without depending on how it does so.

I call Robolectric's ShadowLooper and TimeUnit by their full names inside the test, so the only new import is LifecycleHandlerFactory. No production code needs to change.